The IPO "today" calendar list view no longer builds against the shared utility classes. Those classes now expose different names for reading JSON fields, reading the "sp_macs_server_time" preference and recording the IPO detail action. The view should use the current helpers, so that today's IPO list, bond filtering and the detail-page action keep working as before and the module compiles again.

This view reads "prod_code" into each IPOPurchaseItem's purchase code through JsonUtils.optString. It reads the stored server time with PreferenceUtils.from(context). When opening the detail page, it calls ActionRecorder.record with a key from the trade constants package. PreferenceUtils is now a singleton reached through getInstance(context), with getString(key, def) backed by the "app_preference" file. Neighbouring classes such as ListedSoonAdapter and CenterControlPopupManager are being moved to the same names. So I switch this file to getInstance, to JsonUtils.getString, and to ActionRecorder.save with TradeActionKeys from the trade.action package, which already holds TradeActionIds. I'm aligning with the shared helpers rather than keeping local shims, so there is one way to reach these utilities.

One thing I still need to check is whether JsonUtils.getString behaves like optString when "prod_code" is missing or null. If it throws or returns null instead of an empty string, purchase codes could change for incomplete rows. The default "" for the server time stays, so filterBondJsonArray still skips filtering when nothing is stored. A test should check three things: prod_code lands in the purchase code, a stored server time still drives bond filtering, and an empty one leaves the array untouched.